The backup folder scan in BackupFileScanTask is hard to read and maintain. It walks a folder's children through an opaque wrapper type with single-letter methods, casts an untyped field to Uri, and reads the mime type and display name with raw column queries. Anyone debugging why a backup file does or does not show up cannot tell what is being checked. The scan should express the folder and its entries in plain, recognizable terms, while keeping exactly the same filtering and the same BackupFile entries.

Right now the scan casts the payload to F.j_2 and takes the folder URI from its untyped h field. It lists children with K() and checks existence with C(). For each child it calls a helper, a.a_2.j0, with the child's context, its URI and a column name, once for "mime_type" and twice for "_display_name". The modified time comes from J(). The filtering itself is sound. Children that do not exist, are directories, or have an empty mime type are skipped, and only display names ending in ".mbak" are kept, matched case-sensitively. The problem is that none of the calls say what they do.

The object behaves like androidx DocumentFile, so I will cast the payload to DocumentFile and use getUri(), listFiles(), exists(), getType(), getName() and lastModified(). That needs the androidx.documentfile import. Wrapping the existing helper in named methods would still leave the cast to Uri and the repeated column queries. Switching to the real type removes both problems.

Edge cases: getType() can return null. TextUtils.isEmpty handles null, and the equality check against the directory mime type is written with the constant first, so null stays safe. The null check on displayName stays before endsWith. I also keep the comments about the catch returning the partial, possibly unsorted list, and update the comment that named C() so it names exists().

Whoever builds the payload probably needs to hand over a DocumentFile; I still need to check that. A test should confirm that "x.mbak" is kept, "x.MBAK" and directories are dropped, and each BackupFile carries the name, URI, lastModified and parent folder URI.